Venues are meant to come back from a Foursquare search carrying their id, name and location. Today a FoursquareVenue holds no data. Every instance compares equal to every other, and all print the same fixed text. hashCode throws a NullPointerException. Venues need to carry real values, compare and hash by those values, and print them, so search results can be shown, stored and compared.

Right now FoursquareVenue has no fields. equals passes the type check and then compares null against null three times through j_2.a, so any two venues are equal. toString returns a constant string with every value null, and hashCode throws a NullPointerException. That last part means a venue can never go into a HashSet or be used as a map key. I'll add final id, name and a FoursquareLocation location, all set through a constructor. I'll keep the existing equals structure but compare this against that for each field. hashCode becomes Objects.hash over the three fields, and toString prints them.

The enclosing FoursquareVenuesResponse gets the same treatment, and location needs a real FoursquareLocation type with value equality, or the venue's comparison would fall back to identity. Any field may be null. I'm assuming j_2.a is a null-tolerant equality check, and Objects.hash is also null-tolerant. A test should pin down that equal fields mean equal venues with equal hashes, that a difference in any one field breaks equality, and that null fields neither throw nor mismatch.